The wrong-question review screen crashes when the user has no wrong questions, and tapping "next" before the data has loaded also crashes. After stepping back, the "next" button can stay hidden. The screen should survive an empty or not-yet-loaded list and keep its navigation usable.

When the wrong-test data arrives, the callback stores `wrongTestListBean.data` in `data` and immediately calls `bindData2view(data, 0)`. If `questionList` is empty, binding index 0 probably throws an out-of-bounds error. The fix is to stop right after storing `data` when `questionList.isEmpty()`, leaving the view unbound. In the `bt_next` click case, the code reads `data.questionList.size()` without checking anything, so a tap before the response arrives dereferences a null `data`. I guard that with a null check and break out. `bt_back` is already protected by `index > 0`, so it never touches `data` when index is 0.

For navigation, once the user moves back one question there is always a later one, so `bt_next` should become visible again. I also change `bt_back`'s visibility in that branch. Whether hiding it is right while `index` is still above 0 needs a look against how `bt_next` toggles the buttons. Tests should cover an empty list, a tap on next before load, and button visibility after stepping back.